The derivatives view models still import helper classes from scattered local packages such as command, common, functions and bus. Each file also uses different utility names for the same jobs. The rest of the app uses the MVVMHabit framework and RxJava directly. This view model should use the framework's binding commands, bus, subscription tracking and logger, and RxJava's own consumer type, so that the code is consistent and builds against one set of dependencies.

Today this view model pulls BindingAction and BindingCommand from a package named command, LogUtils from common, RxConsumer from functions, and RxBus and RxSubscriptions from bus. The other view models in this migration reach the same helpers through yet other packages, such as binding, utils and logging, and by other method names, such as LogUtils.error in one place and LogUtils.logError in another. That inconsistency is the problem. The fix is to point everything at me.goldze.mvvmhabit (binding.command, bus, utils.KLog) and at io.reactivex.functions.Consumer, and to replace LogUtils.error with KLog.e. I am only swapping one-to-one and not introducing a wrapper, because the framework classes already cover every use here.

Behaviour should stay the same. The subscription to RefreshEvent is still not sticky, so events posted before onCreate are still missed. The catch block still logs "e = " plus the exception text, and the error consumer still ignores throwables. One thing to check is the type of the accept overrides. RxJava's Consumer.accept declares throws Exception, and an override that drops the throws clause is legal. The subscription is stored and presumably registered with RxSubscriptions elsewhere, so the framework RxSubscriptions must accept the same Disposable type. The sibling view models are being moved in the same way. A test should post a RefreshEvent after onCreate and check that the right view and a TotalRefreshEvent follow, just as before.